Several Robolectric UI tests, including the net-search test, draw the activity's window to a 1080×2200 bitmap and write a PNG into /tmp as a side effect. These files serve no assertion, clutter the machine running the suite, and can fail where /tmp is unwritable or absent. The tests should check only behaviour and leave no screenshot files behind.

In NetSearchActivityTest, after clicking the wikiEn button, the test measures the decor view at exactly 1080 by 2200, lays it out, draws it into an ARGB_8888 bitmap, and compresses it to /tmp/dict-net-search.png. None of this feeds the assertion that follows. The assertion reads lastLoadedUrl from the shadow of netWebview and compares it against the second entry of net_addr_en formatted with "中". The sign-on, sign-up, change-password, using-help, promotion and voice-recorder tests carry the same kind of snapshot code. Most write their own /tmp PNG inline. AppPromotionApiTest routes it through a private draw helper, and the voice-recorder test measures the dialog's window with AT_MOST. I could pull this into a shared helper guarded by a flag, but nothing consumes the images, so deleting the blocks is simpler than keeping them switchable.

With the blocks gone, the Bitmap, View and File imports here become unused and should go too. In the other files I have to check each import separately. Some files still use View for visibility checks, and the dialog test still needs java.nio and java.time. Some tests may have relied on the forced layout pass, but the remaining assertions here read the URL and isShown, which are probably set without that pass. Still, each test should be rerun to confirm its behaviour assertions pass unchanged and that nothing lands in /tmp.